Place and several sibling model classes depend on small helper classes with unclear names (w.HashCombiner, k5.MessageFormatter, xi.Intrinsics) whose one-letter methods such as e, a, n and m hide what they do. Nobody can tell from the source how null checks, equality, hashing or toString behave without tracing into those helpers. I want these model classes to use the standard Kotlin runtime intrinsics and plain Java, so the logic reads directly and the classes no longer depend on the helpers. Observable behaviour, meaning null rejection, equality, hash values and toString output, should stay as it is.

Right now Place's constructor rejects null for doro, geo and jibun through Intrinsics.e, with the parameter name passed first and the value second. equals compares every field except hasPoi through Intrinsics.a after the type check, with hasPoi compared directly between geo and jibun. hashCode folds the fields in declaration order with multiplier 31, but the boolean step goes through HashCombiner.e(withGeo, 31, hasPoi). toString ends by handing the builder to HashCombiner.n and MessageFormatter.m, which probably append the remaining labels and values and then return the finished string. None of these names says what it does, and that is the whole problem.

I'm going to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments. I could keep the helpers and just rename their methods, but they would still be a local copy of what the Kotlin runtime already offers, and other classes in the same package are moving to the runtime intrinsics too. The boolean hash step becomes (withGeo + Boolean.hashCode(hasPoi)) * 31, which matches the shape of the other steps. The toString tail becomes a chain of append calls followed by toString(). StringBuilder.append writes "null" for a null String, so null poiId, poiName and displayName still show up as the text null.

The edge case I care about most is the hash. I expect HashCombiner.e computes the same add-then-multiply step using Boolean.hashCode, but I am inferring that, so I want to check it before relying on it. If it actually used 1 and 0, every Place hash would change, and anything that keys on those hashes would notice. The null handling in hashCode for poiId, poiName and displayName stays as it is. The same kind of replacement is needed wherever else these helpers are called: AddressDto, LiveChatMessage, CallListMapInfo (including the DefaultConstructorMarker in the default-argument constructors), and probably more classes. Whether the helper classes can be deleted afterwards still needs a look at their remaining callers.

Tests should pin down four things. Constructing a Place with null doro, geo or jibun throws, and the message names that parameter. Two Places with the same fields are equal and share a hash, and changing hasPoi alone breaks equality. The hash of a fixed instance has a concrete value, so any drift in the boolean step shows up. toString produces the exact expected string, both with every optional string null and with all of them set.